Several Proxy methods in the RemoteService2 binder interface (exitOTA, exitSyncMode, getConnectedDevice and getCurrentMode) call transact with hard-coded numbers. Comments next to each call explain that the number must match the Stub's constant. This coupling is fragile. If a transaction code is ever renumbered, the client quietly sends the wrong call. These calls should be tied directly to the Stub's transaction codes, so the two sides cannot drift apart.

Right now the proxy methods for exitOTA, exitSyncMode, getConnectedDevice and getCurrentMode pass the literals 18, 11, 12 and 9 to remote.transact. Each call has a comment saying which TRANSACTION_ constant the number stands for and that it must match what the Stub dispatches on. The correctness rests entirely on that comment. If someone reorders or renumbers the Stub's constants, the proxy still compiles and sends a code that lands on a different method or none at all. That would show up only as odd runtime behaviour. The fix is to pass TRANSACTION_exitOTA, TRANSACTION_exitSyncMode, TRANSACTION_getConnectedDevice and TRANSACTION_getCurrentMode directly and drop the comments, since the code then says what they said. I could keep the literals and add a check, but naming the constant is simpler and lets the compiler enforce the match.

I still need to confirm that these constants are reachable from the Proxy by their simple names, probably as static fields on the enclosing Stub. I also need to confirm they hold the same values the literals had, so behaviour doesn't change. Other proxy methods may still use literals and deserve the same treatment, which is worth a look. The parcel handling stays as it is: the interface token, readException, and reading an int, byte or flagged DeviceInfo. A useful test drives each proxy method against a fake IBinder and asserts that the received transaction code equals the matching Stub constant.